Live-room messages such as the end-of-stream message can't be rebuilt after they have been written to a Parcel. The Rong SDK passes message content across process boundaries this way, so the message arrives broken or fails to deserialize. After a round trip through a Parcel, each message should keep its fields, for example the stream duration.

VESChatroomEnd extends VESChatroomUserBlock and has only the byte[] constructor. Writing to a Parcel is already handled further up: ChatroomJsonMessage's doc says a Parcel carries the JSON on. Reading back is the missing half, because Android looks up a static CREATOR on the concrete class and finds none. I'm giving ChatroomJsonMessage a Parcel constructor that reads the string back and sends its UTF-8 bytes through the byte[] path. That way a non-JSON body still just gets printed and leaves every field at its default.

For VESChatroomEnd, I add a protected Parcel constructor that calls super(in) and a typed CREATOR. The same reasoning applies to VESChatroomLike and VESChatroomAds. I'm assuming VESChatroomUserBlock already has, or will gain, its own Parcel constructor that reaches ChatroomJsonMessage; that still needs checking. A CREATOR on the base class wouldn't help, because it would build the wrong subclass. The test should write each message, rewind the Parcel, call the class's CREATOR, and assert that getDuration returns 45.